The deactivation feedback test selects the "content isn't engaging" reason by reaching into the dialog's adapter and calling its position-change callback directly. It should instead pick the reason the way a user does, by tapping the item in the reasons list. That way it exercises real behaviour and doesn't depend on the dialog's internals.

Right now the test waits for `dialog.adapter` and then calls `dialog.onPositionChanged(1)` itself. That skips the click handling in the list entirely. If the item's click listener isn't wired up, or doesn't reach the same callback, the test still passes. It also ties the test to the adapter field and that method staying visible. I'd rather drive the UI. I'll look up the `RecyclerView` with id `deactivation_reasons_rcv` in the dialog's view, wait until the view holder for adapter position 1 is laid out, and call `performClick` on its `itemView`. I'll keep using the existing `waitFor` helper, because neither the dialog view nor the laid-out holder may exist on the first pass under Robolectric.

Position 1 is still the index that maps to reason 2, so the rest of the test doesn't change. It clicks `custom_action_btn` and asserts that the next started activity is `EditCategoryActivity`. The test now pins down that tapping that row shows the custom action and leads to the category screen.